The potion sword passes the very same potion effect object to every entity it strikes. Because the struck entity ticks that shared effect down, the sword's own stored effect wears out over repeated hits. Each hit should give a fresh, independent effect with identical properties.

Right now CustomPotionSword.func_77644_a calls func_70690_d on the struck entity with the sword's own effect field. The entity keeps that reference and counts its duration down every tick, so the sword's stored effect is changed as a side effect. Later hits then hand out a shortened or expired effect, and any entities hit by the same sword share one mutable instance. I'll pass a new PotionEffect built from the stored one, using the copy constructor, so the sword's template never changes. The other option would be to copy inside the entity or defensively when the sword is built, but only the first helps, because the problem only arises at the moment the effect is handed over.

The existing test only checks that the struck entity's effects contain poison. That check can be met by the shared instance itself, so it does not show that a copy was given. It should instead take the effect the struck entity received and assert that it is not the same object as poison while its toString matches. It should still check that the attacker gets nothing and that the damage is 1.